The ask-question bottom sheet works out its expanded height from screen-measurement helpers in the shared utility package that are being consolidated into a different, consistently named set. The sheet should keep opening fully expanded instead of half-peeked, with its minimum heights derived from the shared screen-height, top-inset and status-bar measurements. That way this screen stays consistent with the other bottom sheets and keeps building once the old helpers go away.

Right now the sheet sets behaviour.peekHeight and the view's minimumHeight to displayHeight() minus navigationBarHeight() plus 10, and gives parentLayout a minimum height of displayHeight() minus statusBarHeight(activity). These helpers are being replaced in the common utility package, so I only need to point this fragment at the new ones: screen height in place of display height, the top-margin helper where the navigation-bar subtraction was, and the status-bar helper, which still takes the activity. The +10 and the three places where these values are set stay the same. I could keep thin wrappers under the old names, but that leaves two overlapping APIs for the same measurements, so I'm moving the call sites instead.

The one real change in meaning is that the subtracted inset is now whatever the top-margin helper returns rather than the navigation-bar height. I should check that value on devices with gesture navigation and with display cutouts, where the two can differ, so the sheet still opens fully expanded without overshooting. The comment above still talks about the navigation bar and gives a 2000/120/1890 worked example, so it probably needs a look to match the new subtraction. A test should check that the peek height equals screen height minus top margin plus 10, and that the parent layout's minimum height equals screen height minus status-bar height.